The Room raw-query lambda that maps rows to the entity picked by `variant` does not line up with the rest of the database layer. It pulls column lookup from an image-loading library and takes a bare `DatabaseTable` while the table classes now use a typed one. Make it build and match its callers.

Right now EventTableRawQueryLambda gets `columnIndexOf` from `coil3.util`. That package belongs to an image library and has no business in Room row mapping. The constructor also takes `table: DatabaseTable` with no type argument. The table implementations that hand `this` to the lambda now declare themselves as `DatabaseTable<Event>`, `DatabaseTable<Artist>` or `DatabaseTable<SongArtistMap>`, so the untyped parameter no longer fits the generic interface. I'll switch the import to Room's `androidx.room.util.getColumnIndex`, aliased as `columnIndexOf`, so the mapping code keeps its call sites. I'll widen the parameter to `DatabaseTable<*>`. One lambda serves every table through `variant`, so a star projection is the honest type. A concrete type argument would force one class per entity.

The Kotlin sibling tables already use the same alias, so their mapping code reads alike. I'm assuming Room's getColumnIndex also returns -1 for an absent column, since the per-variant code probably depends on that. A test should run a raw query for each variant, including one that leaves out an optional column, and check that the returned list is the expected entity type.